Three test classes each open the programme guide and then wait for it in their own way: the guide tests, the pay-per-view tests and the catch-up player tests. One of them still waits on the application's current activity, even though the guide now opens as a page of the main screen. The others check the channel name and day rows with their own copies of the same conditions. The guide's wait, and the way to find a day's programme list, should live in one shared place next to the other TV-tab test helpers. Each test should get the same readiness check.

Right now TvProgrameGuide1Test has two private helpers besides `liveGuide`. Its `day` returns a row's adapter, and `awaitGuide(days)` waits until `MainPages.current(MainActivity.getIns())` is a TvProgrameGuide1. It then waits until the channel name is non-empty and each of the first `days` rows has a non-empty adapter. PPVFragmentTest inlines the same first wait, then polls row 2 for more than one item plus the channel name, and keeps its own `day(ViewGroup, int)`. TvodPlayerActivityTest is the odd one out. It waits on `MyApplication.getContext().getCurrentActivity()` being the guide, which probably no longer matches now that the guide is shown inside the main screen. It also digs into row 1 by hand.

I'm moving both pieces into TvTab, which already holds `channelDetail`, `tapChannel`, `layout` and friends. `day(guide, row)` should return the HorizontalListView itself, not its adapter. The pay-per-view and player tests need the view so they can call `TvTab.layout` and read its children. The guide test can simply call `.getAdapter()` on the result. `guide(host, days)` keeps awaitGuide's logic: the MainPages check with a 10000 ms limit, then the channel-name plus first-`days`-rows condition with 30000 ms. The comment about the channel arriving apart from the programmes stays too, since that is the reason the name check exists. TvTab then needs imports for ViewGroup, TextView, MainPages, TvProgrameGuide1 and HorizontalListView.

Each caller moves over and drops the imports it no longer uses. The guide test asks for 7 days, the pay-per-view test for 3 (rows 0 to 2), and the player test for 2 (rows 0 and 1). One behaviour shifts: the pay-per-view test used to require more than one programme on row 2, and the shared check only needs at least one. Its loop that scans for the first item with `getIntIsppv() == 1` still relies on the data having one. The player test also now waits on rows it doesn't read, which is harmless. Inside the condition the adapter null check has to come before `getCount()`, because rows exist before their adapters are set.

What the tests should keep pinning down: the guide still becomes the main screen's current page after the tap, and a tapped programme works only once the channel name has loaded.